The repository exposes one preference store under several different field names (preferenceStore, prefStore, preferences), and it is written through inconsistently named methods. Each listener should read and write "sort_by", "view_as_type" and similar keys through a single, uniformly named store and plain put methods, so the code is easier to follow.

Right now SortByRadioListener reads the sort mode back from mergeFilesActivity.sortMode. It then gets the store as viewModel.repository.preferenceStore and saves it with putInt2("sort_by", …) before refreshAdapter runs. Other listeners reach what is probably the same store under other names. They also write with putInt2, putIntIntElasticity or putBoolean2. The method names say nothing about any difference, so it is unclear whether they differ at all. I want one field, tinyDb, on the repository, and the ordinary putInt and putBoolean.

Renaming only this file would not compile once the repository field changes. So every caller moves together: the view-mode, sort, night-mode and rating listeners. SortOrderChangeListener2 still calls preferences.b after the rename, and that needs a look. The order stays as it is: save first, then refresh. A test should pin down that choosing a sort option stores the same integer under "sort_by" that refreshAdapter then uses.